The background service keeps a static task queue. Other parts of the app add tasks to it while the service's worker thread polls it, and the run flag is read across threads. This can corrupt the queue, lose tasks, or leave the worker unable to stop reliably. Queue access and stopping should be thread-correct.

MainService runs a worker thread that checks a static queue roughly every half second and runs at most one task per check. That queue is a plain LinkedList, and enqueuing probably happens from the UI thread or other components while the worker removes from it, with no synchronization. LinkedList is not thread-safe, so concurrent offer and poll can corrupt its internal links or make tasks vanish. The isRun field is a plain boolean. A write to it from the main thread (for example when the service is destroyed) may never become visible to the worker loop, which could then keep spinning.

I could wrap every access in synchronized blocks. Swapping in ConcurrentLinkedQueue is simpler: the declared type stays Queue<Task>, so callers keep working. Marking isRun volatile covers visibility without locking. ConcurrentLinkedQueue does not accept null elements, so I still need to check whether any caller adds a null task. The worker should also use poll() and handle an empty result rather than call peek() and then remove(), since that pair is not atomic. A test should enqueue from several threads and confirm that every task runs exactly once, and that clearing isRun stops the loop.